The chat timestamp labels for messages from a previous month are sometimes wrong. Any message outside the current month can be shown as "昨天" or "前天" if its day number happens to line up with the current day, even when it is several months old. February is also always treated as 28 days long, so in a leap year a message sent on the 29th never gets "昨天" or "前天" on the 1st or 2nd of March. Only messages from the month just before the current one should get these labels, with February's real length. Older messages should show month-day, plus the time where the label includes one.

There are two formatting methods in this class. One returns a bare label, and the other appends the message's hour and minute. Both compare the message's month and day with the current ones. When the months differ, both fall into a single else branch. That branch only looks at the message's month to pick a month length, and then checks whether the current day is 1 or 2 and the message day is at the end of that month. It never checks that the message month is the one right before the current month. So a message from, say, the 31st of a month long past, viewed on the 1st of the current month, is labelled "昨天".

The fix in both methods is to narrow that branch to the case where currentMonth minus messageMonth equals 1. Every other month difference goes to a new final else that produces the plain month-day form, with the hour and minute appended in the second method. I prefer this to adding a month check inside every day comparison. The month-length logic only makes sense for the adjacent month, so guarding the whole block keeps the existing per-month comparisons intact and easy to read.

For February, both methods hardcode 27 and 28 as the last two days, and the existing comment even says a message on the 29th gets the month-day form. I will compute the last day of February from the message's year, using GregorianCalendar's isLeapYear on the parsed messageYear. That gives 29 or 28, and the checks then compare against that value and that value minus one. The message year is the right year to use, because it is the year the February belongs to. messageYear is a string, so Integer.parseInt is needed. It is parsed from the formatted timestamp, so it should always be numeric. The existing branch for a month outside 1 to 12, which returns an empty string, stays where it is inside the adjacent-month block.

One edge case I still need to look at is January viewed against a December message. The difference there is negative rather than 1, so whether that pair is labelled correctly depends on how the year comparison earlier in each method routes it, and I should confirm that before I rely on it. The 30-day and 31-day month branches keep their current day checks. Apart from the new import, nothing else in the file needs to change. Both methods must get identical logic so the two label forms never disagree.

Tests should cover several cases, in both methods. A message from the last day of the previous month, viewed on day 1, should read "昨天". A message from two days earlier should read "前天". A message with the same day numbers but two or more months back should get the month-day form. A message on 29 February of a leap year, viewed on 1 March, should be "昨天", and viewed on 2 March it should be "前天". A message on 28 February of a leap year, viewed on 1 March, should be "前天" and not "昨天", and in a non-leap year it should be "昨天".